The navigation destination wrapper for the store-details route reaches StoreDetailsScreen.Content through the low-level composer-passing form. The screens are now ordinary Kotlin composables, so that call no longer fits. The destination should render them through a normal composable call so the screen compiles and draws again.

DestinationScreen now implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed flags. It checks the low two bits, where 2 means the inputs are unchanged, and either opens a replace group or calls skipToGroupEnd. For kind 1 it decodes StoreDetailsDestination from the entry and calls StoreDetailsScreen.Content(dest.params, null, null, composer, 0). It passes the two optional slots and the composer by hand. Now that the screens are Kotlin composables, that call should be the plain Content(dest.params). It can only compile inside a @Composable function.

I will make invoke a @Composable member and drop the Function2 supertype. A composable function type cannot keep a plain override of invoke. The composer and changed parameters stay, along with the shouldExecute and group logic, so callers still pass currentComposer. Any site that used the object as a Function2 needs checking. The kind 0 branch, probably another screen call, needs the same treatment. A test should show that each kind still renders its screen and skips when changed reports unchanged inputs.